The gallery screens and the shared base activity are cluttered with explicit casts on every findViewById result, such as casting to ImageView, RecyclerView, LinearLayout or Toolbar. The compiler and lint flag these as redundant, and there is also a needless second double cast in the column-count check. The code should drop this noise while behaving exactly the same: the same views are looked up, thumbnail sizing is unchanged, and the column calculation still bumps the count when the display width does not divide evenly.

Right now each lookup in Gallery89974, Gallery89974_Content and AndromoActivity wraps findViewById in an explicit cast. On the support library this project builds against, findViewById is probably generic and infers the target type. If so, the casts are redundant and only produce warnings. The `toolbar` lookup in AndromoActivity is the one case where the cast picks the type: setSupportActionBar takes a Toolbar, so inference should still give that type once the cast is gone. The Toolbar import then becomes unused and should go too. I still need to confirm that the compile SDK and support library really expose the generic signature. Otherwise removing the casts will not compile.

In onCreate the column test casts both display.getWidth() and columnWidth to double. One cast is enough: once the left side is a double, Java widens the right side, so the division stays floating point. That keeps the behaviour the comment describes, where a width of 1000 with a starting column width of 333 gives about 3.003 and raises the count to 4. The cast on the display width has to stay. Dropping both would turn it into integer division and lose the case where the width does not divide evenly.

Nothing else needs to change. The null checks on thumbnail and recyclerView stay, and the banner lookups in onCreate and onDelayedAdLoad still pass a LinearLayout to AdLoader.loadBanner. This is a pure cleanup, so the main check is that everything compiles. A useful test would pin the column count for an uneven width (1000 should give 4 columns of 250) and an even one (1080 should give 3 of 360), so that the change in casting does not break the division.